The shared base fragment, preferences helper, click listeners, live adapter and live response model now expose a different Kotlin-style API. The live video fragment still calls them the old way, so it no longer builds. It needs to compile against the new API and behave exactly as before. That covers tapping a video in either list, the error dialog re-enabling taps, the date and title header, the notification badge and paging more lives onto the existing list. This screen blocks the build for the whole app, so it has to be fixed now.

Today the fragment reaches its shared pieces in the Java style. It calls getBinding() and setBinding() on the base fragment and sharedPreferences.getUserInfo() for the user. It builds anonymous LiveItemClickListener and CustomButtonClickListener objects with a constructor call, as if they were abstract classes. It sets the adapters' lists through a lives property, and it builds a LiveResponse by joining the old magposts with the new page's magposts using plus. The supporting classes have changed under it, so each of these call sites breaks.

The cause is the same each time. Both listeners are now interfaces, and other fragments already create CustomButtonClickListener with a bare object expression, so I drop the parentheses here too. The base fragment exposes binding as a property, and the preferences expose userInfo as a property, the same way HomeFragment and WeSwapSectionFragment now use them. LiveAdapter now offers a setLives function. It probably has no readable lives property to match, so plain assignment no longer works and I call setLives(moreViews) and setLives(discoverAll). LiveResponse's magposts is probably a mutable list now. Calling plus on a list gives back a read-only List, so I add toMutableList() after the plus. The null-safe chain stays as it is, so a null old list still gives null.

In onCreateView the local val is also called binding, and it hides the inherited property. So I write this.binding = binding and read this.binding.root on both return paths. I could rename the local instead, but HomeFragment already uses this.binding for the same case, and staying consistent is easier to read. Everywhere else, in the video click handling, errorLive, the header setup and manageStatus, I simply swap getBinding() for binding. The property is probably typed as the generic data-binding base, so the cast to FragmentTelreliaLiveV4Binding is still needed and I keep it as it is.

Nothing about behaviour should move. The isLoading gate in clickSmallVideo stays as it is. The error dialog's buttonClicked still sets isLoading back to true. The choice still favours extraVideo over images, and the time zone still comes from the first published region. The notification badge still treats a null count as zero. I change only how each call is written, not what it does or in what order. The early return when context is null still hands back the root, now through this.binding.

I also need to check that nothing else in this file still uses the old accessors, such as a remaining getSharedPreferences() or setter-style call on the view model. The base fragment and adapter APIs are shared by other screens that are changing at the same time, so the names I use must match those exactly. If the other fragments use setter properties on their view models, this one should follow the same pattern.

A test should check that the fragment inflates and that binding.root is what onCreateView returns. Tapping an item in either adapter should load the video only while isLoading is true. Dismissing the error dialog should turn isLoading back on. Loading a second page should produce a LiveResponse whose magposts holds the earlier items first and then the new ones. It should also be a mutable list, so later appends still work. The badge should stay hidden for a null or zero notification count.